In the voucher subscriber's completion handler, the local holding the voucher label text is named `charSequence`, though it is a String holding a voucher amount. The name misleads readers. It should be renamed to say what it holds, with behaviour left exactly as it is.

In `onCompleted`, the subscriber reads `activity.voucherView`'s text, converts it to a String, and stores it in a local called `charSequence`. If that String is not empty, it parses it with `Integer.valueOf` into `activity.defaultVoucherPrice`. The name describes the type that `getText()` returns, not the value. After `toString()` it is a String, which merely implements that type. I'll rename it to `voucherText` so the null/empty check and the parse read as what they are. I'm not changing the control flow, the parse or the surrounding comments. This is a naming fix only, and bundling behaviour changes would make it harder to review.

The home header subscriber uses the same pattern, so I'm giving its local a matching name (`vouchersText`). I'm also inlining its single-use `TextView` local, which makes that import unused. A test should pin down that behaviour is unchanged: a label of "30" still sets `defaultVoucherPrice` to 30, and empty text leaves the previous value in place.